When an already-received line's batch properties are opened from a scanned order that holds several POs, the line is only found if it belongs to the first PO. Lines from any other PO show the "no properties" message, even though they have properties. The lookup should find the line in whichever PO it belongs to, and it should match the line's own PO, not just its item number.

Right now showBatchProperties takes the scan order's PoInfoDtos, looks only at list.get(0), and walks that PO's PoItemDtos. It picks the first one whose getItem() equals item.getPoItem(). That causes two faults. Lines from a second or later PO are never found, so poItemDto stays null and the user gets the same message as a line with no properties. Also, item numbers probably repeat across POs, since line numbers are per PO. So matching on the item number alone could pick up the wrong PO's line if I simply widened the search.

I'll loop over every PoInfoDto. A line matches only when its item equals getPoItem() and its getPoId() equals item.getPoId(). I'll compare the IDs with TextUtils.equals so a null PO id doesn't throw. Once a match is found, I break out of both loops. The null branch stays as it is, so a line that truly has no match keeps its current message. A test should build an order with two POs that share an item number and check that the second PO's line resolves to the correct PoItemDto.